Some ad errors reach the player's ad event helper with no known error type or error code. Today those errors cannot be reported at all. Listeners should still hear about them, and they should still be logged, even when the type or code is unknown.

In PlayerAdEventHelper, handleError requires a non-null AdErrorType and a non-null AdError.AdErrorCode, and so does the private notifyAllAdErrorListeners it forwards to. Any caller that has only a message, or an error whose classification is missing, must either invent a type and code or skip reporting. Either choice hides the real failure. The simplest honest fix is to make both parameters nullable on both functions. A fake "unknown" value would pretend we know the category when we do not.

This pushes null handling downstream. Whatever builds the error event for listeners, and the logging in handleError, probably dereferences or formats these values. I need to check that they accept null, or that they log something readable instead of crashing. The event type the listeners receive may need nullable fields too. A test should call handleError with a null type and null code and assert that every registered listener is notified and nothing throws.